The ID card reader only hears about a lost NFC tag. It never gets the tag that was just discovered. A tag that the broadcast receiver sees should go to the reader currently waiting for one, and only that reader, so that card reads start from a fresh tag and never from a stale one.

This DI module builds `IDCardReader` from `dispatchers`, `nfcTagLostProvider` and `idCardSessionFactory`, and builds `IDCardSessionFactory` from `idCardAuthService`. The reader now needs a provider that hands out discovered tags instead of one that only reports tag loss. Its constructor parameters are being renamed to `coroutineDispatchers`, `nfcTagProvider` and `cardSessionFactory`, and the session factory's parameter becomes `authServiceByCAN`. The named arguments here have to follow those renames. I keep them named rather than positional so a reordered constructor cannot silently swap instances. The comment should also say that the tag provider, not a tag-lost provider, is bound elsewhere. The bindings stay lazy singletons, so their order still does not matter. The dispatchers' `ui` also turns into a call, `ui()`, so callers such as the foreground service change with it.

The receiver test should pin down the delivery rules. A tag discovered while no one is waiting is dropped, not buffered. A waiting reader gets the next tag. A reader that starts waiting after that tag stays incomplete until a newer tag arrives. The binding for the provider in the global DI setup probably still needs a look.